When a game asks for the IME keyboard with password mode turned on together with a style, for example style 2 (email), the text field does not mask what the player types. Password input should always be hidden, whatever style is requested.

At present ShowKeyboardCommand first picks an input type from the style. Style 2, for example, gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When password is set, it ORs TYPE_TEXT_VARIATION_PASSWORD on top of that. The comment treats the variation as a flag, but Android variations are values packed into the TYPE_MASK_VARIATION bits. ORing the email and password values gives some other variation value, not "email plus password", so the text is not masked.

There is no way to combine two variations, so password has to win. I considered trying to keep parts of the style, but a masked email field does not exist as a single value. The simplest correct choice is to set the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD whenever password is on, and to fix the comment to match. A test should send Password 1 with Style 2, read the EditText from the dialog, and assert that its input type ANDed with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD.